The UI tests press buttons with View.performClick(), which only calls the listener. A button a person could not actually reach still passes: one that is hidden, disabled, zero-sized or covered. The MiddlePicActivity test should press its button and its background the way a user would, so that it fails whenever the user could not do it.

Right now buttonOpensTheOriginalAndTheBackgroundCloses calls performClick() on R.id.button and R.id.root and then checks the started OriginalPictureActivity, its "url" extra, and isFinishing(). performClick fires the OnClickListener directly. It ignores whether the view is shown, enabled, sized or covered, so the test proves the listener is wired up, not that the screen works. The other suites are already moving to the shared Host helpers in com.velroza.kkmy. So I route both presses through Host.tap and keep the same assertions. A raw MotionEvent or a local helper would only duplicate Host.

Host.tap throws checked exceptions, so the test method needs throws Exception, and the import of Host is required. The other suites follow some taps with Host.run(0) before they look up a popup dialog. Here no dialog is opened, so I probably don't need that step. One case to check: R.id.root is the background, and a tap there must land on the root and not on a child view that takes the click first. The test should still pin down both things: the button starts the original-picture activity with the correct URL and finishes, and a tap on the background finishes the activity.